Every activity that shows a banner ad casts the adView it finds to AdView before passing it to the ad-loading helper. That repeats the same cast and import across many screens. Loading the banner should be a single readable call that accepts the found view directly. The call should keep its behaviour.

Right now onCreate in this activity, and in many sibling activities, calls i4_2.j((AdView) findViewById(R.id.adView)). Each file imports com.google.android.gms.ads.AdView only for that cast, and the helper's name j tells a reader nothing. The cast leaks into every caller because the helper's parameter is AdView. I want a clearly named helper, loadBanner, that takes whatever findViewById returns, so callers drop both the cast and the AdView import. The alternative is to keep j and cast at each site, but that keeps the same noise in dozens of activities.

The helper itself has to change. It probably should accept a View or use a generic type and do the check or cast once inside. It should also decide what happens if a layout lacks adView and findViewById returns null. The other imports, such as g1_2, stay as they are. Every caller of j across the project needs updating. A test should confirm the banner still loads on these screens and that a missing view doesn't crash.